The result-callback type used across the VSim task code is named `tr`, which tells a reader nothing about its purpose. The callbacks that receive `AsyncTasks.TaskResult<Integer>` should use a descriptive, consistently named consumer type everywhere it appears, so the code is easier to read and maintain.

In ActiveOrderCouponSubTask, `createResultConsumer` returns a `tr<AsyncTasks.TaskResult<Integer>>` built from a lambda that forwards to `onResultReceived`. The type is only a single-method consumer with `accept`, but the name `tr` hides that. The same opaque type appears in SimpleMiniBarConnectTask, AccountLoginTask, NetWorkConnectedSubTask, AccountLoginView and MainLaunchTargetHandleHelp. InactiveMiniBarAdapter also uses a subclass `vr` whose hook is `c`. I'm renaming the type to `ValueConsumer` in the same package rather than wrapping it or adding an alias, so there is one name and no indirection.

In this file the change is limited to the import and the return type. The lambda body stays the same, and the callback keeps its behavior. Every other call site has to move in the same step, or the build breaks. That includes anonymous classes that override `accept`, and the main-thread subclass whose `c` becomes `onResult`. It is probably worth searching for any remaining `tr` references. The project compiling is the main check. A test can pin down that `createResultConsumer` still passes the result on to the listener path.